The full-screen popup activity no longer fits the reworked action controller and reportable base activity that the other layout-element screens now follow. It should build and behave like its siblings again, still sending a failed action back to the caller as an activity result.

LEPopupFullScreenActivity is a ReportableActivity that implements ActionController.Listener and LayoutContainer.LayoutContainerListener. Its onCreate is protected and sets up the toExecute list before calling super.onCreate. ActionController's listener contract now goes by a failure-specific interface, and LEPopupActivity already switches to it. The full-screen popup has to match, or it probably stops compiling. The other ReportableActivity subclasses (map, images collection, web view, image, clip detail) all widen onCreate, and some widen onDestroy, to public. That suggests ReportableActivity now declares these as public. Java forbids narrowing an override, so this class must follow as well.

I keep the change minimal. I swap the implemented interface and widen onCreate, and leave the body and the early toExecute setup untouched. I still need to check that the existing callback method names match the new interface. I also need to check whether this class overrides onDestroy, which would then need widening too. A test should start the activity with a failing action and assert that the failure comes back as an activity result.